In the hours-availability list, a period with no time slots shows stale content: a recycled row keeps the buttons, times and selection highlight from whatever period it last showed. Empty periods should show no slot buttons and no highlight, so users don't see or tap hours that aren't offered.

In the bind method of HoursAvailabilityNewAdapter, everything happens inside a check that getSloats() is non-empty. That branch picks the first slot as the main one, expands or collapses depending on isExpand(), and sets or clears the selected state. When the slot list is empty, nothing is touched, and the code's own comment says the row keeps whatever the recycled holder last showed. With RecyclerView reuse, an empty period therefore inherits another period's visible buttons, their texts and the highlight.

The fix is an else branch that resets the holder. I want to reuse the existing helpers rather than write separate hide logic. expandSlots given the empty list should probably hide every button and clear its text, but I still need to confirm it handles a size of zero without indexing. setButtonNotSelected then clears the highlight. I also update the comment so it describes the new behaviour. A test should bind a holder to a period with slots and a selection, rebind it to an empty period, and check that every button is hidden, has no text and is not highlighted.